There is no command to re-send the resource pack through the configured host. Players who miss or decline the pack can't fetch it again, and staff can't push it to one named player or to everyone online. I want `/iatexture [all|player]` to do this, with a separate permission for the `all` form. When hosting is set to no-host, it should print the same notice that `/iazip` prints.

Today the no-host warning is built inline in ZipCommand's hostType == ResourcePackHostType.NO branch. That branch colorizes the "&cREAD HERE..." text into a local, sends it with ConsoleLogger, then calls InfoCommand.sendResourcePackInfo. The new texture command needs the same warning when there is nothing to send. I'll hoist the colorized string into a static final NO_HOST_MESSAGE on ZipCommand. The new command can then reference it instead of keeping a second copy that would drift. Colorizing once at class load is fine, because the text is constant. The zip branch keeps its behaviour and just reads the constant.

Elsewhere I need a TextureCommand class registered in Main next to ZipCommand. Console without arguments should get a usage message. An offline target should make the sender get "player-offline". `all` must check a permission and report the count from host.sendPackToAll(). A test with an external host should pin down the "[Pack] Applied to 2 players" reply and that the URL reaches players. It should also confirm that a user without ia.user.iatexture.all is refused and that no extra packs are sent.